Choosing "take a photo" for a chat background and then cancelling the camera wipes out the background that was already stored for that conversation. Backing out without a new photo should leave the current background untouched. The old background should be cleared only once a new photo actually exists, so the folder still holds a single background file.

Before launching the camera, the code builds the per-conversation folder under ImBackground, keyed by key_uid_id with an "sm" suffix in security mode. If the folder already exists, it empties it with FileUtils.deleteFile. The result callback already ignores a capture whose file does not exist. That guard comes too late, because the old background is gone the moment the camera opens. The folder is kept to one file because getFileId takes the first file. So I can't just stop deleting. I have to move the cleanup to the point where a photo really exists.

In onSuccess, once new File(mCameraFilePath).exists() holds, I'll list the parent folder and delete every entry that isn't the new capture. Only then do I post the event and call upImage. The pre-launch step then only does mkdirs when the folder is missing, and I'll update its comment to match. listFiles can return null, so that needs a guard. I compare File objects, not names, so the photo just taken survives. The timestamped name keeps it distinct from any older file. A test should check that a cancelled capture leaves the old file in place and a successful one leaves exactly the new file.